Downloading an icon from a server that sends no usable content length breaks the download. When the length is unknown (-1) the progress goes negative, and when it is 0 the progress calculation throws. The file should still download, with the progress simply showing zero until a size is known.

In the read loop of DownloadService, each chunk sets totalSize from lenghtOfFile, which comes from getContentLength. It then computes progress as total times 100 divided by totalSize. A comment already notes the flaw: -1 makes the value negative, and 0 throws an ArithmeticException, which aborts the download before the first chunk is written. I'm guarding the division so it only runs when totalSize is greater than zero, and otherwise progress is 0. I'm merging the old warning into the "publishing the progress" comment so the reason sits next to the guard. I'm not changing the download itself, because the bytes are fine; only the percentage fails. DownloadPathHelper has moved to the files package, so the import changes to match. A test should use a connection reporting -1, one reporting 0, and one with a real length. All three should produce the complete file, and progress should be 0 for the first two and rise properly for the third.